Saving a download response to a file keeps firing a progress callback for every 1 KB chunk, and the percentage it computes is meaningless when the server reports no content length. Per-chunk progress reporting should go away, so that writing the response simply streams the body into the file.

Right now writeResponse reads the body in 1024-byte chunks. After each write it adds to totalDownloadSize, divides by body.contentLength(), and posts listener.onProgress(percent) through launchCallback. That means one callback dispatch per chunk. When contentLength() returns -1 (unknown length), the percentage comes out negative, and the division is done on every chunk of a large file. Progress reporting at this level isn't wanted, so I'll strip it out: totalLength, the running size, the percent math and the onProgress dispatch all go. The read/write loop itself stays as it is.

Throttling or guarding against an unknown length would be the other route, but that still keeps callback traffic nobody relies on here. Other files are changing too, and they probably drop onProgress from the listener interface and its implementers. I need to check every caller so nothing still overrides a removed method. A test should confirm that a body of unknown length is written out fully and that the completion callback still fires.